The view-binding helper extensions (inflateViewBinding and the inflate() helpers for View, Activity, Fragment and Dialog) bound their type parameter to `a_2` from `d1`. That type is unclear, and it is not the AndroidX ViewBinding interface that generated binding classes implement. So callers cannot pass their real binding classes, and the Activity and Dialog helpers depend on a `root` whose source is uncertain. These helpers should accept any generated view binding and keep working as they do today, as part of getting the module to build cleanly against its real libraries.

Today every helper in this file is generic over `T : a_2`. inflateViewBinding(LayoutInflater) reflectively calls the binding class's static inflate(LayoutInflater) with a null receiver. The View overload calls bind(View) on an existing view. View.inflate(), Activity.inflate() and Dialog.inflate() wrap these in lazy, and Fragment.inflate() builds a FragmentViewBindingDelegate from T::class.java. The Activity and Dialog variants also call setContentView(it.root), so the bound has to expose `root`. That is exactly what androidx.viewbinding.ViewBinding provides. With the bound pointing at the unclear `a_2`, generated bindings probably don't satisfy it, and the helpers can't be used with them.

I could drop the bound entirely, since the reflection only needs a Class. But the `root` access would then have nowhere to come from, and callers would lose the compile-time check that T really is a binding. Binding to ViewBinding keeps both. It is the smallest fix: swap the import and the bound on each of the six declarations and leave the bodies alone. Runtime behaviour stays as it is. A binding class without a static inflate(LayoutInflater) or bind(View) still fails at runtime through getMethod, and Activity and Dialog still only call setContentView the first time the lazy value is read.

FragmentViewBindingDelegate takes T here, so its own type bound needs a look to make sure it also accepts ViewBinding. Otherwise this call stops compiling. The same module has other references to library types that need correcting alongside this one, such as Retrofit's GET and QueryMap annotations. A test should pin down a few things. An Activity using inflate<SomeBinding>() gets its content view set to the binding's root on first access. Dialog.inflate() does the same. View.inflate() goes through bind(View) on that view rather than inflating a new one.